When an incoming warning message body is empty or otherwise parses to nothing, the two JSON parsing routines in WarnReceive throw a NullPointerException. Such input should instead be flagged as error data, just as a message with missing keys is, so callers handle it consistently.

Both parsers start by calling JSONObject.parseObject(jsonStr) and then use the result straight away. The first checks containsKey on "1", "2", "3", "4" and "6". parserTbJSONEEWData calls getString("1") and the following keys. fastjson's parseObject probably returns null for an empty or blank string, and maybe for the literal "null". In that case the first dereference throws. Each method is wrapped in a try, but I still need to check what its catch does, because a null object should go down the same path as missing keys: setErrorData(true) and return.

In the first parser I can add the null test as the first clause of the existing key check, so both cases share one error path. The second parser has no key check at all, so it needs its own early-return guard before setMsgId. Tests should feed an empty string and a blank string into both methods and assert that error data is set and nothing throws. A valid message should still parse as it does today.